The search result click listener still uses the old list adapter and row entry types, which the rest of the search screen no longer uses. It needs to use the current adapter and row types so that tapping a result still opens that card's data group in the viewer.

SearchResultClickListener is built with the activity and the adapter holding the search results. On a click it fetches the row at the clicked position, casts that row's data to ElementGroup, stores it as the current data on the PersistentStorage application context, and opens Activity_DataCardViewer. Its field and constructor are typed as CardListAdapter, and the row as ListEntry. Other code is moving to new names, for example Container becoming CardDocument and ElementGroup fields being renamed. So the activity probably now builds an ItemRowAdapter whose getRow returns a ListItem, and this listener has to follow.

The least risky fix is to change only the types, to ItemRowAdapter and ListItem, and leave the logic alone. I am assuming ListItem still has a data field holding the ElementGroup; I need to confirm that. The existing comment still holds: the position indexes this adapter, so it must hold the same rows as the clicked list. I also need to check that the code constructing this listener passes an ItemRowAdapter. A test should tap a result and check that the matching ElementGroup becomes the current data.